The seat-invitation dialog closes itself after 30 seconds, but that timer keeps running after the dialog's view is torn down. If the user answers or closes the dialog early, the delayed close still fires later. The close should only happen while the dialog's view still exists.

Right now onViewCreated posts an anonymous lambda with view.postDelayed for 30 * 1000 ms. The lambda calls dismissAllowingStateLoss and saves the "click_hug_seat" flag through MmkvHelper. Nothing ever cancels it. If the user taps accept or refuse, or the dialog goes away some other way, the runnable stays queued. When it fires, it acts on a fragment that is already gone, and it probably keeps a reference to the fragment alive until then. To cancel it, I need a reference to the exact Runnable that was posted, and an anonymous lambda gives me none.

So I build the runnable as a named Runnable, keep it in a nullable field, post it, and call view?.removeCallbacks on it in onDestroyView before super. I use onDestroyView and not onDismiss because the callback is tied to the view. Passing a null runnable to removeCallbacks should be harmless, but that still needs a check. A test should confirm that destroying the view before 30 s leaves the dialog dismissal untouched and the flag unset.